Several tests build a stubbed HTTP client whose answers must be held back until some moment in the test, such as a screen closing. Each one copies the same wait-on-a-latch boilerplate around its answers. A single shared way to express "answer like this, but only once released" is wanted, so the tests stay short and consistent.

The test base class `Host` has `answering`, which installs a client that replies to each named call through a `Function<String, String>`. CalendarTest and QueryTest both wrap their answer function in the same block. That block awaits a `CountDownLatch` and turns an `InterruptedException` into an `IllegalStateException`. In CalendarTest the function then returns null. In QueryTest it returns the real answers. The duplication hides what each test means: "these calls are answered only after the screen is gone."

I'll add a static helper in `Host` beside `answering`. It takes the latch and the answer function, wraps the wait, delegates to `answering`, and returns its `OkHttpClient`. That means importing `CountDownLatch` there. Keeping the try/catch inside the helper preserves the current behaviour exactly: the await and the interrupt handling stay the same, and the answer runs only after release. Both test call sites then collapse to one statement. Their existing assertions about late answers being dropped still pin down the behaviour.